Several test classes each repeat the same wait for a restaurant page's menu tab: an until loop that looks up the RestaurantMenuFragment with a given title and a set adapter. VendorTest even keeps a private copy of it. Waiting for a tab should be written once, in the shared test base, so every suite waits the same way.

Right now addFromMenu in AppTest waits for a tab inline. It polls page.supportFragmentManager.fragments for a RestaurantMenuFragment whose title matches and whose adapter is not null. BasketTest's addMargherita and a StoreTest case copy that same lambda for "Pizzas". VendorTest has its own private menu(page, tab) that does the same thing. If the readiness condition ever changes, say to also require a laid-out list, every copy has to be edited by hand, and one can drift.

I'll move VendorTest's helper into AppTest as a protected menu(page, tab), give it an explicit RestaurantMenuFragment return type, and have addFromMenu call it. Then I'll delete VendorTest's private copy and its now-unused RestaurantDetailActivityK import. BasketTest and StoreTest switch to menu(page, "Pizzas"), and StoreTest drops its unused RestaurantMenuFragment import. A subclass keeping a private menu with the same signature would probably clash with the inherited one, so the VendorTest removal is required, not optional. Behaviour doesn't change, including the "the $tab tab" wait message, so the existing tests passing as before is the check.